The save-specializations task sometimes reports the wrong error to its listener, or loses it. The error lives in one shared static field, and any new task clears it when it is constructed. If another save is created while one is still running, the first listener can be told everything went fine when it failed, or get the second task's message. Each task should hand its own listener its own outcome: the offline message, the service failure text, or an empty string on success. The same fix is wanted across the sibling providers.

Today SaveSpecializationsProvider keeps its error in the public static mException. The constructor resets it to "", doInBackground sets it to the connection alert when offline, and onPostExecute passes it to onSaveSpecializationResponse. The new comment says the static is set when the service call fails, so the web service layer probably writes it during saveSpecializations or its add-new counterpart; I should confirm that. The problem is timing. Because the reset happens at construction, a second instance created before the first finishes can wipe or replace the first task's error before the first task reads it on the UI thread.

I don't want to remove the static, because the service layer probably depends on it. Instead I keep it as the channel the service writes to and give each task a private mError that starts as "". doInBackground clears the static when the background work begins, not in the constructor. Right after the service call returns, I copy the static into mError, turning null into "". The offline path writes mError directly and leaves the static alone. onPostExecute reports mError. This narrows the shared window to the span of a single background run. It does not fully isolate overlapping background runs, but it stops a constructor from clobbering a running task's result.

The same pattern goes into DeleteSpecializationsProvider, SaveAvailabilityProvider, GetAvailabilityProvider and SendEmailProvider. Any other code that reads the static mException still needs a look. A test should create a task, simulate a service failure, construct a second instance before the first posts, and check that the first listener still gets the failure text. It should also check that offline gives the connection alert and that success gives "", not null.